Several screens rebuild the same birth-date parser by hand: English locale, with a two-digit year read within the hundred years before today. The copies can drift apart. If one is missed, a year like "40" turns back into 2040. I want every screen that parses the displayed birth date to share one definition of that rule.

In TempUserDetailActivity, the dob field holds the display pattern "EEE, dd MMM yy". Today the code parses it with a SimpleDateFormat built inline in Locale.ENGLISH. It then computes a calendar one hundred years back and passes it to set2DigitYearStart. RegisterActivity, UserDetailActivity and EditAccountDetailActivity repeat the same four lines, the last of them twice. I'll move this into a static helper on the existing Method class, which already holds date conversion. It will take the pattern and return the configured formatter. I'm passing the pattern in, not hard-coding it, because TempUserDetailActivity and RegisterActivity use a myFormat variable while the others use a literal.

The helper has to return a fresh instance on every call. SimpleDateFormat isn't thread-safe, and the window start should be taken from the current time at the moment of parsing, so a cached static would be wrong on both counts. In each activity I'll add the Method import and replace the inline block; RegisterActivity will use the fully qualified name instead. A test should check that "Mon, 14 May 90" gives 1990 and that a "40" year gives 1940 rather than 2040.